The game is moving to a libGDX version where GL 2.0 is always present and `Gdx.graphics.isGL20Available()` and the GL10 path no longer exist. The level loader still queues its shaders only behind that check. Level loading should always request the shaders it needs so the game builds and levels render against the new API.

Right now LevelLoader asks for the "texture" and "line_renderer" shaders only when `Gdx.graphics.isGL20Available()` returns true. loadElectricityAssets does the same for the "texture" shader it queues next to electric_noise.png. On the upgraded libGDX that check is gone and GL20 is guaranteed, so the guard is both dead and a compile error. Other parts of the code already assume the shaders exist, for example LineRenderer and RectangularShape, which now fetch them from the asset provider unconditionally. So the loader has to queue them every time, or lookups will fail at runtime.

I'm dropping the conditions outright and keeping no fallback. The fixed-function path they protected is being removed everywhere else too. The Gdx import then goes unused and comes out, and the javadoc on loadElectricityAssets loses its "on GL20" wording. "texture" can be requested twice, once in the main load and once for electricity. That was already possible before, so the loader probably handles duplicates, but that is worth a check. A test should confirm that a level with an electric object queues both shaders and the noise pixmap, with no dependence on graphics capability.